The "Hoos here" screen is out of step with the shared code the other screens now use. It still relies on the old list-item field, the old header and backdrop calls, the old clock helper, and the old message-listener callbacks. So it probably no longer builds alongside the updated list, banner and message code, or no longer receives chat notifications. It should use the same conventions as the messages, adopted-hoos and conversation screens, while keeping its behaviour. Selecting, opening and adopting a sighting, the header animation, the "Seen … ago" captions and the incoming-message status line should all work as before.

Right now HoosHereScreen stores each Sighting on its ListItem through a `sighting` field and casts it back out in several places: the chat and adopt commands, openItem, and updateAdoptCommand. Its getBackdrop returns a GlowParams from `refresher.getGlowParams()`. The timer loop drives the header with `setScanning`, `setServerBusy` and `animate`. The age caption uses `Clock.currentMillis()`. The listener hooks are `onChatMessage`, which reads `message.chat.name`, and an empty `onPause`. The sibling screens have already moved to a different vocabulary. They keep their payload in `ListItem.data` and the body text in `caption`. Their getBackdrop returns a Banner from `header.getBounds()`. They take the current time from `DateParser.currentMillis()`, and they implement `onNewMessage` and `onMessagesChanged`, reading `chat.displayName`. This screen was left behind. It probably fails to build against the shared ListItem and listener interface, and even if it built, its callbacks would no longer be invoked.

I'll rename within this screen rather than keep compatibility shims on ListItem or the refresher. A `sighting` field on a generic list item would be screen-specific clutter, and the other screens already treat `data` as the one payload slot. So every cast becomes `(Sighting) d.data`, and updateItem assigns `item.data = sighting`. For the header, the refresher's state setters are now `setEyeOpen`, `setChestOpen` and `tick`, and its bounds come from `getBounds()`. I'll map them one to one: scanning to eye open, server busy to chest open, animate to tick. I'll keep the rule that repaint only happens when a call reports a change. It's worth confirming that these return booleans with the same "changed" meaning, because the repaint calls depend on it.

For messages, the old `onChatMessage` body moves into `onNewMessage` and reads `displayName`. That matches what MessagesScreen and ConversationScreen now show for a chat. The status text keeps the `StringUtil.truncate(message.text, 30)` form. `onPause` becomes `onMessagesChanged`, still empty, because this screen only shows a transient status and has no message list to reload. The screen still needs to implement the listener interface under its new method names, or it silently stops hearing about messages, so I'll check the `implements` clause against the interface.

The edge cases stay as they are. Each command path and updateAdoptCommand still guards on a null selected item before casting. The caption logic stays: `minutesDiff <= 4` hides the caption and anything older shows "Seen … ago". The only difference is the time source, so DateParser's clock needs to be on the same basis as `seenAt.getMillis()`, as AdoptedHoosScreen already assumes. If any other code reads `ListItem.sighting` or calls the old refresher names, it has to move too. A project-wide search will settle that.

Tests should pin down a few things. Opening or chatting from a selected row hands the right profile (`a.info`) to ProfileForm or ConversationScreen. The adopt label toggles between "Adopt" and "Unadopt" from the `data` payload. A sighting seen four minutes ago has a null caption, and one seen five minutes ago gets "Seen … ago". An incoming message produces a status line that uses the chat's display name and text cut at 30 characters. The tick loop should repaint only when a refresher setter or `tick` returns true.